A plain tap on the playback timeline, with no drag, leaves it frozen. After the tap, playback-time updates from outside no longer move the timeline until a real drag is made and finishes. A tap should leave the timeline following playback as before.

Today setCalendar drops outside updates while bTouchMoving is true. Only notifyChangeOver clears it, and that is probably reached only at the end of a gesture that actually moved. In the ACTION_UP/ACTION_CANCEL branch, the work runs only when bTouchStart is set: countMoveEnd, the velocity tracker, then the bTouchStart toggle. A tap never sets bTouchStart, so it ends with nothing run. Whatever raised bTouchMoving at touch down, probably ACTION_DOWN, stays raised, and the view ignores playback from then on.

I could route taps through notifyChangeOver. But the comment says only a moved gesture reports an end, and a reported end would probably scrub playback for a tap. So I clear bTouchMoving directly in an else branch, on both UP and CANCEL. Moved gestures keep their flag until the fling ends, so outside updates still cannot yank a fling. I also update the setCalendar comment. A test should check that setCalendar after a tap moves the view, and that it is ignored during a drag or fling.